The star-rating code in the expert support screen is hard to read. The rating submit handler keeps the chosen star count in a variable named `ad`. The checkbox listener's boolean parameter is named `b`. Neither name tells a reader what it holds. We are cleaning up the rating code across the app's rating screens so the logic reads clearly when someone next fixes a bug in it. The wanted outcome is descriptive names for these locals and parameters, with no change in what the screen does or shows.

In the activity, the click listener on `bt_pingfen` starts an int `ad` at 0. It then checks `comment_pub_zone1` through `comment_pub_zone5` in order, and each checked box overwrites `ad` with its position. So the highest checked star wins, and a toast shows "积分：" followed by that number. `MyOnCheckedChangeListener.onCheckedChanged` takes `(CompoundButton view, boolean b)` and switches on the view id. For zone1 it clears every star when `b` is false. For zones 2 to 5 it fills the stars up to that one when `b` is true. The behaviour is fine. The trouble is that `ad` reads like an advertisement id, and `b` hides that it is the new checked state. Reading the cascade of `setChecked` calls means keeping that in your head.

My plan is a pure rename. `ad` becomes `score`, since the toast already labels it as points and the value is the star count. `b` becomes `isChecked`, which is the usual name for this callback's parameter. I am deliberately not restructuring anything. I could collapse the five ifs into an array lookup, or merge the near-identical switch branches into a loop over the checkboxes. Both would be tidier, but they would mix a behaviour-sensitive rewrite into what should be a review-at-a-glance cleanup. The same goes for the bare `0` passed as the toast duration. It stays as it is even though a named constant would read better.

Edge cases only matter in that nothing must change. If no star is checked, the score still defaults to 0. The if chain still lets the last checked box win. Every use of `b` inside the switch has to be renamed, including the negated test in the zone1 branch, or the code will not compile. The other rating screen (institutions content) gets the same treatment: its anonymous loaders' `jlzxinfo` fields become `reply` and `scoreInfo`, `totalcount` becomes `avgScore` where it actually holds the average, and its listener's `b` becomes `isChecked`. That screen's "已评分" text still reads the `totalcount` key from the map, which is correct.

Since behaviour is unchanged, a test only needs to confirm it stays so. Checking stars 1 through 5 and pressing the button should toast the matching number. Pressing with nothing checked should toast 0. Unchecking star 1 should clear all stars.